BanTalkAdapter, the adapter behind the muted-users list, wires up load-more through `getAnimView.LoadMoreAdapter` and `getAnimView.LoadMoreModuleFactory`. These are unclear, non-standard names. The list should page in more rows through the BaseRecyclerViewAdapterHelper library's own load-more support, the way the other list adapters do.

BanTalkAdapter extends BaseQuickAdapter. It declares `getAnimView.LoadMoreAdapter` and overrides `addLoadMoreModule` to return a `getAnimView.LoadMoreModule` from `LoadMoreModuleFactory.create(this, baseQuickAdapter)`. These names are unclear, and they don't match the `com.chad.library` module types that BaseQuickAdapter looks for. So load-more probably doesn't attach as expected, and the file may not compile. The same pattern is being fixed in WishDonorAdapter, BlacklistAdapter and LiveRankAdapter, so I'm applying the identical form here.

The adapter will implement `com.chad.library.adapter.base.module.LoadMoreModule`. `addLoadMoreModule` will return a new `BaseLoadMoreModule(baseQuickAdapter)`. I use fully qualified names to avoid touching the imports. CloseFriendsAdapter instead delegates to `LoadMoreModule.super.addLoadMoreModule`. I'm keeping the explicit construction so this adapter matches its three siblings. Nothing else in this class needs to change. A test should check that the adapter's `loadMoreModule` is non-null and is bound to this adapter.